Some assertions in CircleSearchActivityTest are written hard to read or unhelpful on failure. DBHelper and CommunityStore.Post are spelled out with full package names inside the test bodies. The check that the deleted post (tId 4) is gone fails with no message. Tidy these so the test reads like the other community tests and points at the cause when it fails.

Two places in the test body reach for classes by their full names. One is the clear-history test, which calls cn.com.lorravel.community.db.DBHelper.getInstance(screen).getCircleSearchKeys(). The other is the deletion test, whose loop iterates over stub.server.CommunityStore.Post from CommunityFunctions.of(server.store()).posts(). The file already imports CommunityFunctions and LocalServer from stub.server, so the inline names are probably just leftovers. I'll import DBHelper and CommunityStore and use the short names. Behaviour stays exactly the same. This is only tidying, and I leave the logic of both tests alone.

The bare assertFalse(p.tId == 4) inside the loop is the weaker part. If it trips, JUnit only reports an AssertionError with no hint of what was expected, which is awkward while the deletion waits on an async reload. I'll give it the message "the post is gone", in the same style as the existing "the circle page reloads" check just above it. I'm not adding new cases here, since the companion tests for the circle and home pages are getting their own extra assertions. After this, both tests should still pass unchanged.